When a user adds several contacts as connections before the app syncs with the server, each new one replaces the previous one, so only the last-added connection survives. Every connection added offline should be kept until a sync assigns real server ids.

Right now `addConnection` builds every locally created `Connection` with `userId = -1L`. Until a sync brings the server's user id, that placeholder is the same for every unsynced row. The write path probably keys or replaces on `c_user_id`, so a second offline add overwrites the first, and the user loses contacts without noticing. I want each unsynced row to get its own negative id.

The smallest fix is to ask the `connections` table for `MIN(c_user_id)`, clamp it with `minOf(..., 0L)`, and subtract one. That way the first local row gets -1, the next -2, and so on. Real server ids are probably positive, so they never push the result up. On an empty table MIN returns NULL, and I expect `getLong` to read that as 0, which still yields -1, but I should confirm it. I prefer this to a random or time-based id because it stays negative, predictable and easy to test. I still need to check that whatever handles the sync replaces any negative id, not just -1. A test should add two contacts in a row, expect both to remain with ids -1 and -2, and also check that the first add into an empty table gets -1.